The refresh listeners, such as MusicMenuFragmentListener, extend a base class and override a callback that both have unclear names. This hides that they are pull-to-refresh handlers. They should use the refresh library's readable listener and layout types so the code's intent is clear.

MusicMenuFragmentListener extends O0000o00_2 and overrides O0000O0o(O000OOOo_2). Its only action is to call fragment.doLoad(). It ignores the layout argument and does not call super. The names say nothing, yet the same shape recurs across the music, diary, user, room and ralnedex listeners, where the method plainly serves as a refresh trigger. I am mapping the base class to SimpleMultiPurposeListener, the layout type to RefreshLayout and the callback to onRefresh. Those readable types already exist, so there is no reason to write a local adapter or wrapper. Nothing changes in behaviour here. doLoad still runs on every refresh, and the class still adds nothing of its own before it.

The renamed method has to override the library method exactly. If it does not, the @Override annotation makes it a compile error rather than a dead overload that silently stops refresh working. So every sibling listener has to move in the same pass, including the ones that call super. The class doc comment still refers to O0000O0o and probably needs updating too. A test should pin two things: a refresh event on the attached layout invokes MusicMenuFragment.doLoad exactly once, and the class compiles with @Override against SimpleMultiPurposeListener.